The consent tests cover accepting and refusing the privacy screen but not backing out of it with the back button. Dismissing the consent screen that way should still close the game's main activity rather than leave it running without consent, and a test should guard that.

Today the refusal test launches MainActivity through launch(false) and taps the refuse button (spui_jujue_btn) via answer. It then asserts that the activity is finishing and that ShadowProcess recorded the process being killed. Nothing covers the third way out of ServicePrivacyUI, pressing back. There, no button handler runs, so whatever result code and intent the privacy activity leaves behind goes to MainActivity. That is probably the default cancelled result with no data. If MainActivity only reacts to explicit accept or refuse results, a back press could leave the game running in an undecided state.

I'll add this case to the end of the same test rather than write a new one. It reuses the launch and consentRequest helpers. I build ServicePrivacyUI from the consent request's intent with Robolectric, call onBackPressed, and hand its real result code and result intent back to MainActivity through shadowOf(...).receiveResult. Then I assert that MainActivity is finishing. I won't assert a process kill here, because that is not the behaviour I'm pinning.